The merchant selection dialog has two bugs. Pressing submit more than once sends duplicate merchant ids, because earlier selections pile up. Toggling select-all or deselect-all while a search filter is active resets the list to show every merchant. Each submit should send only the current selection, and toggling should leave the filtered view as it is.

In setOnClickListener, integerArrayList is created once, outside the submit click handler, and each click appends every selected merchant id to it. A second submit therefore sends the earlier ids plus the new ones. The fix is to create the list inside onClick so it starts empty on every click. Clearing a shared list at the top of the handler would also work, but a local list is simpler. It also avoids sharing state with whatever receives the list, which probably keeps the reference.

The select-all branch sets isSelected on every item in merchantLists and then calls setAdapter(merchantLists). That builds a new adapter over the full list and throws away any search filter. Calling adapter.notifyDataSetChanged() on the existing adapter keeps the filtered view. I still need to confirm that the adapter's filtered items are the same objects held in merchantLists, so the changed flags actually show. Tests should check that two submits give the same ids without duplicates, and that toggling during a search keeps the filtered rows visible.